The menu screen no longer compiles against the game-state class. That class's fields and methods are now under a shared set of names used across the project, and Actor, CustomerScreen and LemonadeApp already use them. The menu screen still reads the state under the names it had before. The screen needs to use the current names so the project builds again. It must behave exactly as before: the sound toggle, intro and end-of-day music, calendar, weather and temperature readout, satisfaction and popularity bars, upgrade prices, and the results and challenge-finished summaries.

Today GameMenuScreen reads a lot of state off its LemonadeGame reference, game2. The sound flag is settings[0], the calendar comes from day, and the weather frame is menuLevels[stage]. The temperature readout calls temperature(), and the bars use productMargin and productRating. Upgrade prices come from the static upgradeCosts. The pitcher text calls stats.cupsPerPitcher. The results screen uses servedCount, overflowCount, lostCount and startCash. The game-state class and the other screens now use different names for these, so every one of these references is broken.

The fix is to rename each access to its current name and change nothing else. The sound flag becomes extraFlags[0] in every place that reads or writes it: the intro-music check, the LEFT and RIGHT toggle handlers, the end-of-day music check and the soundOn check that drives drawToggle. I have to catch all of them. If one still used the old array, the toggle could show one state while the music followed another. The calendar math stays the same but reads daynum, so year is daynum / 360 + 1, month is (daynum / 30) % 12 + 1, and day is daynum % 30 + 1. The weather frame index becomes milestoneRate[milestone]. Actor already computes stageMod from that same expression, so the two stay consistent. The nearby comment mentions the old names, so I'll update it too.

The naming is unclear in a few spots. I need to look at them before I trust a straight rename. The temperature line moves to currentPrice(), which this file already calls for the recipe cost check. Actor also uses it in its portion comparison. I still need to confirm that currentPrice() returns the same value temperature() did, because the readout prints it with a C suffix and also converts it with 9 * t / 5 + 32. Likewise, stats.computeDelay must be the old cups-per-pitcher calculation with the same argument meaning, since its result is printed after "Cups per pitcher: ". The missed-sales total becomes ratefail_cnt plus outOfStock_cnt. Actor increments ratefail_cnt where it used to bump overflowCount and outOfStock_cnt where it used to bump lostCount, so the sum keeps the same meaning.

I'm keeping this as a mechanical rename. Accessor methods on the state class or a compatibility layer of old-named members would hide the mismatch. They would also leave two vocabularies for the same state, while the rest of the project has already moved to one. The upgrade dialog text and the upgrade detail page both format ditemCost[upgradeIndex]. Changing only one would let the confirmation price differ from the listed price. The capital and profit lines on the results screen, and the s1 and s2 strings on the challenge-finished screen, all move from startCash to startingCash together. That keeps the comment's promise that both screens agree on profit.

Edge cases are unchanged as long as the renames are faithful. The weather frame must still fall within the six frames of the sheet. The popularity bar still scales prod_rating by 10/75. The intro music still stays -1 when the sound flag isn't 1. Several other calls in this file already match the updated elsewhere code, such as fillScreen, SoundPlayer.instance.stop and LemonadeApp.drawToggle, so they need no edit. Other files probably still need a pass for any leftover old names.

The first check is that the project compiles. Beyond that, a test should pin the calendar for day 400 giving Y2, M2, D11. It should confirm that toggling sound off and on updates both the drawn toggle and the music gating, and that the missed-sales count equals ratefail_cnt plus outOfStock_cnt after a simulated day. It should also check that the challenge profit equals cash plus totalWorth() plus totalSpent minus startingCash, and that the results screen shows the same figure.